The code that fills each sample card in this fragment is hard to follow because of its local variable names. One variable called width is actually an icon index. The Bebas Neue typeface is stored as unitsTypeFace but is applied to the value text, and the Helvetica Neue typeface used for units is called altquotient. Other names like iv2, pname, punit, num and val say nothing about their role.

I want names that state what each variable holds, with no change at all to what the card displays. This matters because misleading names invite a wrong font or icon fix later.

The card setup takes position % 3 and uses it two ways. It indexes alternateIcons or displayIcons, and it sets a multiplier so the sample number is a quarter, half or three quarters of min+max. That sample is then formatted with pid.getDecimalPlaces() into the value text. Two typefaces come from Utils: getBebasNeue() styles the number, and getHelveticaNeue() styles the unit label. The branches on getDisplayType() for 1, 0 and 2 each show their own layout. Any other value shows the description with the Bebas face. Only type 1 makes the second image view visible and tints it. There the first view gets Color.TRANSPARENT, while the other branches tint iv and hide the second view.

Nothing here is functionally broken. The names just mislead. width has nothing to do with width. unitsTypeFace holds the font for values, not units. altquotient is unclear. iv2's real role is to be the tinted overlay icon in the alt-numeric layout. I'm renaming them to iconIndex, sampleValue, tintedIcon, valueTypeface and unitsTypeface. The per-branch text views become valueText, plus unitText in branch 1. I also update the comment in branch 1 that names the tinted view so it matches the code. The same kind of naming cleanup is happening in other classes, so this fits alongside it.

I'm keeping this a pure rename. I'm not merging the three nearly identical branches into a shared helper, even though the repeated typeface, format and unit-string logic invites it. Merging would mix behavior risk into a naming change: branch 2 also forces iv visible and uses a fixed drawable, and branch 1 tints differently. I'm also leaving iv and the unit variables in branches 0 and 2 as they are. iv is the main icon and reads well enough, and unit already describes itself.

The risky part is the typeface swap. The old name unitsTypeFace, with a capital F, held the value font. The new unitsTypeface, with a lowercase f, holds the unit font. If any old use of the Bebas variable were switched to unitsTypeface by mistake, the font would change silently. The old spelling simply stops existing, so Java's case sensitivity turns any leftover reference into a compile error. But a wrong mapping would still compile. So I check each setTypeface call by hand. Units get unitsTypeface, values get valueTypeface, and the description text in the fallback branch gets valueTypeface, since it was Bebas before.

The other mappings are simple but need the same care. Every alternateIcons[width] and displayIcons[width] becomes iconIndex. Every val passed to String.format becomes sampleValue. Every iv2 visibility or tint call becomes tintedIcon. Branches 0 and 2 each declared their own num, so each becomes a separate local valueText in its own block. That causes no conflict with the branch 1 valueText.

There is no behavior to assert beyond "unchanged". A useful check renders cards for each display type and confirms that the value text uses Bebas Neue and the unit text Helvetica Neue. It should confirm the number matches the quarter/half/three-quarter pattern with the right decimal places. It should also confirm the icons cycle for positions 0, 1, 2 and back at 3, and that the tinted overlay shows only for type 1. The main point to pin down is the font per text view, since that is where a rename slip would go unnoticed.